The add/edit product dialog crashes or rejects reasonable input. If a user types a tax rate that is neither a number nor "-", the form passes validation and fails later when the value is parsed. An amount typed with thousands separators, such as "1,000", also fails to parse on save. The dialog should flag a bad tax rate in red like other invalid fields and accept comma-grouped amounts. It should also not keep a reference to its view after it leaves the window.

Right now validateProduct only checks emptiness. Its own comment says the amount and tax rate are parsed later with Double.valueOf. So a tax rate like "abc" is marked valid, and the failure surfaces afterwards, probably inside setTaxRateToProduct during saveProduct, where the user gets no red highlight. saveProduct calls Double.valueOf on the raw amount text, and that throws a NumberFormatException for a grouped value like "1,000".

For the tax rate, I keep the existing empty check. When the field isn't empty and isn't "-" (compared ignoring case, since "-" appears to mean no tax), I try Double.valueOf. On NumberFormatException I paint the field red_alpha and set isValid to false. This matches how the other fields report errors, so every bad field still gets marked in one pass. I'm not adding a full numeric check on the amount. In saveProduct I strip commas before parsing, so grouped input works. Any other non-numeric amount still reaches Double.valueOf with only its commas removed, and I'll update the doc comment to say so.

Separately, the dialog keeps mView. I want it set to the decor view's root when the dialog attaches to the window. It should be cleared on detach, but only if it still points at that same root, so a dismissed dialog doesn't hold onto a stale view. What uses mView still needs a look.

Tests should cover these cases:
- "abc" as the tax rate fails validation and turns red.
- "-" and "5.5" pass.
- An empty tax rate still fails.
- An amount of "1,000" saves as 1000.0.